Two local variable names in DeviceIdHelper make the code harder to read than it needs to be. `tmph` is a cryptic name for the TelephonyManager used to read the IMSI and IMEI. `name2` is a meaningless name for the upper-cased digest algorithm name. Both should get descriptive names so the code is easier to maintain, with no change in behavior.

This is a readability cleanup with no functional effect. In the device-id routine, the TelephonyManager from `ctx.getSystemService(Context.TELEPHONY_SERVICE)` is held in a variable called `tmph`, an unclear abbreviation. The variable is used to fetch the subscriber id and device id, each defaulting to an empty string when null. In the digest-selection code, `name.toUpperCase()` is stored in `name2`. That name hides the fact that it is the normalized form compared against "MD5", "SHA-1" and "SHA-256". I rename the first to `telephonyMgr` and the second to `upperName` because each name states what the value is.

Both variables are locals, so only their uses inside their own methods need updating. Nothing outside the file depends on them. The double calls to `getSubscriberId()` and `getDeviceId()`, and the case-insensitive comparison logic, stay as they are. Restructuring them would turn a pure rename into a behavior change. No new test is needed beyond compiling. Any existing test should keep seeing the same digest chosen for mixed-case algorithm names and the same ID string built from the same inputs.